The falling-notes practice screen misbehaves in several ways. Pressing back shows the exit dialog, but the screen closes anyway. In "two" mode, hitting one note can skip the next note or row, and the awaited notes get tangled with the row data. Note positions drift because a hardcoded 1000-pixel width is used instead of the real keyboard width. Layout listeners pile up on every key. The third tutorial icon is a raw number that breaks when resources are renumbered. I want back to keep the screen open with the dialog up, and notes to track their keys correctly.

Start with the back key. onKeyDown builds and shows the exit dialog, then falls through to super.onKeyDown. That means the default back handling still runs and the activity finishes underneath the dialog. Returning true right after dialog.show() consumes the key, so the dialog decides whether we leave. A test should send a back down and up, then check that the latest dialog is showing and that the activity is not finishing.

The hit-detection loop in advanceNotes walks rows and notes by index. When a note is hit, it does rowNotes.remove(note), and when a row empties, it does activeNoteRows.remove(rowNotes). The forward counters then move on and skip whatever slid into the removed slot. So two notes struck together can leave one untouched. I step r back after removing a note and i back after removing a row. I prefer that to switching to iterators because the body already reads elements by position and touches other state.

In "two" mode, the code clears keyboardView.activeNotes and then assigns it the row list itself. The comment calls this intentional, but it makes the keyboard's awaited list and the row the same object. The next clear() on the keyboard side would empty a row that is still in activeNoteRows. Removals by the keyboard would also edit the row behind advanceNotes' back. Copying with addAll keeps the two independent, since the keyboard only needs to know which notes it is waiting for. The matching removal loop in PianoKeyboard also needs to stop advancing after it removes an element, which it currently does not. That fix belongs in that file, together with handling only the pointer that actually lifted on ACTION_POINTER_UP and using the black pressed drawable for black keys.

Geometry is next. PianoKeyboard is created with a literal 1000 as its width, and computeLayout divides MyiApplication.screenWidth rather than its own width. Key positions therefore don't match the container. I pass keyboardWidth in, and PianoKeyboard needs to keep that width and divide by it. Each falling note also registers an OnGlobalLayoutListener on its key's ViewTreeObserver and never removes it. Every relayout adds more listeners, all still rewriting l_left and l_right, including for notes that are long gone. Each listener should copy the edges once and then remove itself, both in the initial placement and in the re-layout pass after the keyboard scrolls.

The rebuild pass iterates activeNoteRows, a plain ArrayList that the note-advancing thread also mutates. I wrap that iteration in synchronized (activeNoteRows). Whether every writer also locks on it still needs a look; if not, this lock is only partial. The updating and running flags are static booleans written from the UI and read from worker threads. Making them volatile is the minimal way to ensure a stopped thread actually sees the change.

Finally, keyIcons holds 2131230851 as its third entry instead of a resource reference. That value silently points at the wrong drawable once IDs shift, so it should be R.drawable.two_start3, and the tutorial test should assert against the same symbol instead of hex. The database copier's stream handling and partial-file cleanup also change in this round, but that work is separate from the practice screen.